The core SDK class carries several throwaway local variables that exist only to be passed along once or never used at all. There is an unused PrivacyPolicyUtil local in the constructor, a carrier-name temporary, a copied boolean parameter in initModulesFromConfig, a resource-name string in getVersionInfo, and a duplicated rumString copy. These trip static-analysis warnings and make the code noisier to read. I want them cleaned up so the class reads directly, with no change at all to runtime behaviour or to public signatures.

Each of these spots follows the same pattern: a value goes into a local, and the local is then used once or not at all. In the CGSdk constructor, the PrivacyPolicyUtil instance is assigned to a variable nobody reads. I keep the construction itself, because its constructor may have side effects that matter. I only drop the binding. In the network check, the operator name from TelephonyManager goes straight into SystemUtil.setCarrierName. In getVersionInfo, the literal "fp_versionInfo" goes inline into getIdentifier. In the RUM setup, finalString is just a second name for rumString, probably left over from a lambda that needed an effectively-final capture. The current block doesn't need that, so I pass rumString directly.

initModulesFromConfig takes cgisProgame and immediately copies it into a final isProgame, probably so inner anonymous classes can capture it. The cleaner fix is to mark the parameter itself final and name it isProgame. Every existing use of isProgame in the body then still resolves, and capture in anonymous classes still compiles. The method is private, so callers are unaffected, and Java ignores parameter names and finality at the call site. I should still check that nothing else in the body refers to cgisProgame, otherwise it won't compile.

Behaviour should be identical throughout. Evaluation order doesn't change, because each inlined expression was evaluated right before its single use. The null check on tm stays in place, and the try/catch in getVersionInfo still covers a missing resource. No other files need edits. Tests only need to confirm the module still compiles and that existing init and version-info paths behave as before. A check that getVersionInfo returns the resource string and that carrier name is set when the network is available would pin this down.